On Android 8 and later, downloaded songs and camera pictures fail to save to the public Music and Pictures folders, because the app only asks for read access to external storage. Users need saving to work without any extra setup.

The permission-gathering code in MainActivity checks READ_EXTERNAL_STORAGE and CAMERA one by one and requests whatever is missing. It never asks for WRITE_EXTERNAL_STORAGE. Before Android 8, a granted read permission also granted write, since both sit in the same group, so this went unnoticed. From Android 8 on, each permission has to be requested on its own, so writes into the public folders fail. I want to add a write check in the same style as the others, placed between the read and camera checks so the order stays readable. I probably also need to confirm that the manifest declares the write permission.

The MainActivityTest assertion on requestedPermissions has to change. It should now expect read at index 0, write at 1 and camera at 2. With write declared, CameraActivity's Toast in the IOException handler is no longer needed, so I drop it and its import and keep the Log.d call.